Opening the diet notes screen without a note or without guidelines misbehaves. With no note passed, the web view shows the literal word "null" and the "no data" placeholder stays hidden, as if a real note existed. With no guidelines passed, the screen tries to parse "null" as JSON and probably crashes. A missing note or missing guidelines should behave exactly like an empty one: the placeholder shows for notes, and guideline parsing is skipped, so the screen stays usable.

Each read of the extras calls `getStringExtra(...)` and then `.toString()`. On a nullable String in Kotlin, `toString()` on null returns the four-character text "null", not an empty string. So when "note" is absent, `myHtmlString` becomes "null" and gets loaded into the web view. In both `myString` checks, `isNotEmpty()` is true and the value is not "no", so the `noData` layout is hidden. For "guidelines", the length check sees "null" with length greater than zero and goes on to `JSONObject("null")`. The comment above that branch already says an empty extra skips parsing, so the intent is clear: absent should mean empty.

The fix is to turn null into an empty string wherever the result is checked or displayed. `orEmpty()` does exactly that and leaves any real value unchanged. An Elvis `?: ""` would be equivalent, but `orEmpty()` reads more plainly. I'm keeping the existing `isNotEmpty()` and lowercase "no" logic as it is, so an explicit empty string or "no" still counts as no notes. The `JSONObject(...)` construction line can keep its `.toString()`, because it only runs after the guard confirms the extra is non-null and non-empty, and `toString()` on a real string returns it unchanged.

Three checks should come out of this. Launching with no "note" extra shows the `noData` layout on both the initial path and the tab 0 path, and the web view does not render "null". Launching with no "guidelines" extra does not throw. Passing a real note still hides the placeholder and renders the HTML with the image width style.